The hand-written serializers in app.model2, MineResponseSerializer among them, build their descriptors with the internal PluginGeneratedSerialDescriptor and throw the internal UnknownFieldException. Internal kotlinx.serialization classes can change or disappear between releases, so these files tie us to one library version. Each descriptor should come from the public descriptor API and each unknown-field error from a public exception type. Serial names, element names, element order, optionality and decoding behaviour must stay exactly as they are.

Right now MineResponseSerializer builds a PluginGeneratedSerialDescriptor named "ai.impo.client.MineResponse" with three elements. "range" is required, and "from" and "assets" are optional, which matches the doc comment saying only range is required (mask 1). The plugin descriptor takes the serializer itself and works out element descriptors from it. In deserialize, any index other than the known ones throws UnknownFieldException(i). I'll build the descriptor with buildClassSerialDescriptor instead, taking each element's descriptor from childSerializers(). That keeps element descriptors consistent with what deserialize actually uses, rather than repeating the types by hand. I'll keep the same names and order and pass isOptional = true for from and assets only. The unknown-index branch will throw a SerializationException with the message "An unknown field for index $i". The class stays a GeneratedSerializer, so the opt-in to InternalSerializationApi and throwMissingFieldException stay as they are.

The builder runs childSerializers() eagerly while the object is being set up. I still need to check that whatever childSerializers() reads, such as the serializers holder whose entries are read through .value, is already initialised when descriptor is assigned. Otherwise this could fail with a null at class load. The same change goes into the sibling serializers in the package. A test should check the serial name, the element count and names, the optional flags, and that an unknown index throws SerializationException.